In the base activity, the user-data helpers `getUserData` and `logout` use misleading local names. The session is called `daoSession_chat` even though it opens the user-data database, and in `logout` the user DAO is called `planBeanDao`. The names should match what the objects actually are, so readers aren't misled. Behavior must stay exactly the same.

Both methods open the "USER_DATA_BEAN" database and get a `UserDataBeanDao`. `getUserData` builds the session through a `DbOpenHelper` and `DaoMaster`, then queries users with `States` equal to 1. `logout` clears the token and auto-login flag, opens a dev session, calls `deleteAll` on the DAO, and then tears down shared preferences, TUIKit and the call service. The locals are named as if they were a chat session and a plan DAO, probably copied from elsewhere. That makes someone scanning `logout` wonder whether it wipes chat or plan data instead of user records.

I'll rename the session local to `daoSession` in both methods and the DAO in `logout` to `userBeanDao`, which matches the name `getUserData` already uses. These are method-local variables, so nothing outside these two methods needs to change. I'm deliberately leaving the database name, the way each method opens its session, and the call order untouched, so the fix stays a pure rename. No new test is needed. Existing behavior should hold: logout still empties the user table, and `getUserData` still queries the users with state 1.